The outline screen's heading rows cannot be swiped. A heading can only be tapped, long-pressed or collapsed, so refiling it, inserting a heading above, below or as a child, narrowing to it, or marking it as a favourite all take extra steps. The swipeable row body meant for this still targets the wrong item model, labels and action types, so it cannot serve the outline. Each heading row should behave like the notebook list's swipeable rows: a tap opens the heading's note, or toggles it while a selection is active; a long press starts a selection; and swiping reveals the heading's actions on either side.

NotebookListContent3 builds one row of a lazy list. It reads an identity, a path and a title from each AgendaItem through item.id, getFilePath() and getHeadline(). It builds the left and right swipe actions from labels named mark and unmark, insertAbove, insertBelow, insertChild and move. It hands everything to ShelfLayoutKt.SwipeableRow, with AgendaRowContent drawing the row body and a DragState listener passed through. The outline wants this row for its headings, but a heading is identified by its line, named by getName() and aliased by getAlias(). The outline's label set uses fav/unfav, above, below, sub and narrow. As written, the row does not fit the outline's model, so I'm rebinding it instead of writing a second row.

Identity is the part that matters most. I want the row's id to come from item.line, and the selected-item check to compare against selection.line. This has to agree with the swipe-open callback that stores the open row's line in the menu state, and with the effect that closes a row's drawer when another line is open. If one place used a different field, rows would never close each other's drawers and the selection highlight would drift. The null-selection guard stays, so no row counts as selected when nothing is. The non-short-circuit | over the composer.d/h calls also stays, so the composer call sequence does not change between passes.

For the actions, the insert-above, insert-below and insert-child actions become OutlineActions with the same (repository, item, onOpen, query, mode) arguments. Modes 0, 1 and 2 still pair with the above, below and child labels. OutlineActions has to be usable as a y9.a_2, so it gets an a() that delegates to invoke(). The refile action, the narrow/move action and the row's click handler use the smaller (target, item, kind) shape with kinds 2, 1 and 0. I give those their own runner type, NotebookActionRunner, rather than overloading OutlineActions, which is now the insert action. The right-hand order stays refile, above, below, child, then the move action under the narrow label. The favourite action keeps swapping both label and icon with marked: unfav with fontB when marked, fav with fontC otherwise.

The listener becomes OutlineDisplayFlags. The row body reads the outline's keyword and tag flags, not drag state, and the field, the constructor parameter and the local copy all change type together. The body itself becomes SelectableItemRow, given the same arguments as before. The swipe container is called through renderDualLists with the same parameter list and the same 805306368 flags.

Other pieces have to move with this. OutlineListContent has to construct this row for each visible heading with the 28 values in the order the constructor takes them. HeadingRow's inner row should stop taking taps and selection, because the swipeable row owns those, and keep only the collapse toggle. ScrollToHeadingEffect must write the heading index into the state this row reads as an Integer for the highlight, and use the separate boolean so the scroll runs only once. I still need to check that every other caller of the old names is updated.

A test should pin down several things. A swiped heading shows the right actions in the stated order. Triggering above, below and child inserts with modes 0, 1 and 2. The favourite label and icon flip with marked. Selection matching goes by line, including when the selection is null. Opening one row's drawer closes the others. After a scroll request, the target heading is highlighted and the scroll does not repeat.